Several remote-config flags in the swipe app configuration are known only by numbered placeholder names, on the shared config interface and in the step that copies values from the legacy configuration. These flags are gender selection, the square cropper, blurred Dorda Ria, the interest CTA and the Galte Rex tooltip. Anyone reading the loader cannot tell which real feature each line carries, and mismatched numbers are easy to miss. Give these five flags names that say what they control, everywhere they are declared and copied. Every flag must keep its current value and default.

Today the legacy config loader copies each value from `legacyAppConfig` into `swipeAppConfiguration` one line per setting, mostly through accessors named `legacySettingN()`. Those accessors return backing flows with unrelated numbers: `legacySetting8()` returns `booleanSetting5`, `legacySetting22()` returns `booleanSetting15`, and `legacySetting30()` returns `booleanSetting20`. On the `RemoteConfigFlows` interface, only derived members reveal meaning. `genderSelectionEnabled` reads `booleanSetting5`, `squareCropperEnabled` reads `booleanSetting15`, `blurredDordaRiaEnabled()` reads `booleanSetting20`, `getInterestCtaFlow()` reads `booleanSetting24`, and `galteRexTooltipEnabled()` reads `booleanSetting40`. To confirm that the loader line for `legacySetting35` really carries the interest CTA flag, I have to trace through two unrelated numbering schemes.

I can give these five settings their real names without changing behaviour, because the derived members already tell me what each one is for. On the interface and on `SwipeAppConfiguration`, the backing properties become `genderSelectionEnabledSetting`, `squareCropperEnabledSetting`, `blurredDordaRiaEnabledSetting`, `interestCtaEnabled` and `galteRexTooltipEnabledSetting`. Each keeps its `MutableStateFlow(false)` default. I add the `Setting` suffix where a derived member already uses the plain name, such as `genderSelectionEnabled` and `squareCropperEnabled`, so the two don't clash. I also use it on the blurred Dorda Ria and Galte Rex properties to match. The interest CTA one can be `interestCtaEnabled`, because its derived accessor is `getInterestCtaFlow()`. The derived members keep their names and simply read the renamed properties.

In the loader, I replace the five `legacySettingN()` calls with accessor functions of the same new names, called on both sides of each assignment. That means `SwipeAppConfiguration` needs matching zero-argument functions returning the renamed properties. Kotlin allows a function and a property with the same name in one class, and the explicit call parentheses pick the function. I could drop the functions and assign the properties directly. However, every other line in the loader goes through an accessor function, so I keep that uniform shape. I could also rename only the loader-facing accessors and leave the `booleanSettingN` fields alone. That would leave the interface as opaque as before, which is the part other code depends on.

The main risk in a rename like this is pairing the wrong source with the wrong target. Because each loader line now uses the same name on both sides, a mismatch would be visible at a glance. It is still worth checking each of the five against its old number pairing. The rest of the loader is untouched: neighbouring lines such as `legacySetting9()`, `legacySetting31()` and the `searchModes` sort keep their current form.

Other things have to follow the rename. `legacyAppConfig` must expose the same five accessor names. That is probably the same configuration type, but I need to check it. Any other implementer of `RemoteConfigFlows`, such as test fakes, must rename the overridden properties, or compilation fails. I should also search for direct reads of `booleanSetting5`, `booleanSetting15`, `booleanSetting20`, `booleanSetting24` and `booleanSetting40`, and of the old `legacySetting8`, `22`, `30`, `35` and `63` accessors, outside these files.

A test should load a legacy configuration with each of the five flags set to true and others left false. It should then assert that the swipe configuration holds true for exactly those five. It should also assert that `genderSelectionEnabled`, `squareCropperEnabled`, `blurredDordaRiaEnabled()`, `getInterestCtaFlow()` and `galteRexTooltipEnabled()` report true. A second case with them false should confirm the defaults stay false.